In MP2PFlashAir, the Javadoc that explains how flashAirPeer is replaced on each successful connection sits above the TAG constant rather than above the field it describes. Readers and documentation tools attach it to the wrong member. The comment should document the peer field itself.

Right now the class opens with a Javadoc block saying that each successful connection replaces flashAirPeer with a new Peer object, so file operations only accept the object from the most recent NewStoragePeerEvent. But that block comes directly before the TAG constant. Javadoc binds to the next declaration, so the explanation of flashAirPeer ends up attached to TAG. That misleads anyone hovering over either name in an IDE, and it leaves the field with no documentation of its own.

The fix is to move the comment, unchanged, so it sits immediately above the private Peer flashAirPeer declaration, after the mp2pBase and flashairBase strings. I considered rewording it as a line comment, but keeping it as Javadoc matches the block form already used and keeps it visible in tooling. Nothing about behaviour changes, so no test is needed beyond the class still compiling. TAG simply loses a comment that never described it.